The patch downloader trusts two things from outside. An image name in the patch data can resolve to a file outside the patch directory. A download response without a Content-Length header crashes with a null dereference. Both should fail with a clear error, in both Patcher classes.

Right now locateTarget reads the ImageName text from the patch data and returns new File(patchDirectory, imageName) unchecked. A name with ".." segments lands the download somewhere other than the patch directory. I'll resolve both sides with getCanonicalPath and require the target to start with the directory's canonical path plus File.separator. The separator matters: without it, a sibling directory whose name shares the prefix would pass. A name like "sub/../img" still resolves inside and is accepted. getCanonicalPath throws IOException, so I'll throw IOException for a bad name too and add it to the signature. Every caller then has to handle it, which still needs a look.

In the download code, getResponseHeader("Content-Length") returns null when the header is absent. Calling getValue on that fails before parseLong is ever reached. I'll check for null first and throw PatchException("HTTP service error").

The same code lives in a second Patcher, so both get identical edits. Tests should check that a ".." name and a prefix-sibling name are rejected, that a plain name passes, and that a missing header raises PatchException.